The conversation screen fragment no longer builds against the current codebase. Several helpers it relies on have moved or been renamed: the application context holder, the row info calculator, the video call intent factory, and the navigation-arguments helper. The fragment still refers to the old ones. The shared conversation base class and the message row classes are being brought up to date in the same pass. The fragment should compile again and behave exactly as before: cancelling the conversation's notification, stamping a sending row's time, opening conversation details, and starting a video call.

Today the fragment imports `AppContext`, `DateProvider`, `RowInfoCalculator`, `VideoCallActivity` and the `toArguments` extension from the `o` package. It uses `AppContext.context` to get the notification service when it cancels a notification keyed by the hash of a non-empty string. It uses `DateProvider.now()` to stamp `dateSent` in `markAsSending`. It uses `navDoc!!.toArguments(false, true)` to build the bundle for `to_fragment_conversation_detail`. It uses `VideoCallActivity.newIntent(...)` to launch the call. Those symbols no longer line up with what the project provides. The base class is also changing: it moves from `NavView` to `BaseNavView` and reads the doc through `getNavDoc()`. So this fragment's generic bound, `ConversationNavView`, probably needs to satisfy `BaseNavView`, and I still need to check that.

I'd rather not rewrite every call site, so I'll keep the local names through import aliases. `common.PrireRoApplication` becomes `AppContext`, `o.RowPreparer` becomes `RowInfoCalculator`, and `o.UserActionTrackingStrategyLegacy` becomes `VideoCallActivity`. The real changes are then limited to where the API shape differs. The context comes from `getContext()`, the intent from `createIntent`, and the detail arguments from `HomeNavigation.navArgs(navDoc, false, true)`. The alias names are unclear and should be verified to be the right classes. For the timestamp I'll call `System.currentTimeMillis()` directly instead of routing through another clock helper. That assumes `dateSent` expects epoch milliseconds, which I should confirm against what `DateProvider.now()` returned.

`navArgs` now receives `navDoc` without the `!!` assertion. I need to check whether it accepts null and what it does with it, because a null doc previously threw here. The flags stay `false, true`. I'll also check that `createIntent` takes the same context, chat name and conversation id arguments. Tests should pin down four things: the detail navigation receives the same bundle contents as before, the video call intent carries the chat name and conversation id, `markAsSending` sets `isSending`, `localId` and a current millisecond `dateSent`, and the notification cancel uses the same id.